The courses section of the Api class is still empty. The screens being built for issue 3 can't reach the server. Those screens are the home tabs, the category lists, search, video detail with related courses and comments, writing a comment, collecting, liking, the play counter, watch-progress reporting and the watch-record list with deletion. Each one needs a call that posts the right action and parameters to the base URL, the same way the existing calls do. Until those calls exist, none of the course features can load or change data. That blocks issue 3.

Under the "courses (issue 3)" comment in Api there is nothing yet. The other sections use a shared post helper. It takes a context, Constants.BASE_URL, a MyCallBack, and then alternating key/value strings, with "action" naming the server operation and "uid" identifying the user. The new course screens depend on this layer. WriteActivity already calls Api.addComment(context, uid, videoId, content, callback) and reads "result" and "resultNote" from the reply. The beans HomeDataBean, MoreVideoBean and RecodeBean describe the replies of getClassify, moreCourse and recordList. So the missing piece is simply a set of thin static wrappers.

I'm keeping every method the same shape as the existing ones: one static method per server action, parameters in the order the server expects, and a single post call. A generic "call(action, params...)" helper would push action-name strings into every activity. With named methods, a typo fails at compile time and the parameter meaning lives in one place. I won't add any parsing here either. The activities own their JSON handling, as WriteActivity does, and the beans are filled by the callers.

A few details need care. Page numbers are ints at the call sites, but the helper takes strings, so each paged call converts with String.valueOf. addCollection takes a "type" where "0" collects and "1" uncollects. addPlayRecord sends "time" in seconds and "complete" as "0" when played to the end and "1" otherwise. Both read backwards compared with intuition, so I'll document them in short javadoc rather than rely on memory. deleteRecord accepts an array of video ids and joins them with commas into "videoIds" via android.text.TextUtils.join. An empty array would send an empty string, so callers should probably guard against deleting with nothing selected. The action name "getHomeDate" is spelled as the server expects it, I believe, and I'll keep it verbatim rather than tidy it.

Beyond this file, the activities and adapters for home tabs, classify lists, search, video detail, comments and records need to call these methods. WriteActivity already matches the addComment signature I'm writing, so that signature must not drift. Any place that builds the videoIds array for deletion should pass only selected ids.

A test should check that each method posts to Constants.BASE_URL with exactly the expected action string and key/value pairs. It should also check that page ints are stringified and that deleteRecord produces a plain comma-joined list with no trailing comma. For a single id it should produce just that id. Checking the flag values that addCollection and addPlayRecord pass through unchanged would also catch accidental inversion at call sites.